The image-viewing fragment that pages through `imageUrls` with drag and zoom does not build or work against the real support-library, Volley, Glide and ButterKnife APIs. It refers to them through short, unclear names such as `g`, `o`, `c_2`, `a(...)` and `m()`. Its view bindings and click handler also carry no view ids, so the image, tap area and progress bar would never be wired up. I want this fragment to compile against those libraries and behave as intended: show the first image, advance on tap, and close the activity after the last one. The sibling fragments have the same problem.

Right now the class extends a type called `g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It binds with `ButterKnife.a`, builds a request queue through `com.b.a.a.o.a(m())`, and loads images with `c_2.a(this).a(url).a(image)`. None of these names lines up with the libraries the project imports. Three `@BindView` fields and the `@OnClick` on `next()` give no resource id, so ButterKnife cannot know which view goes with which field. Even if the code compiled, `image`, `layout_click` and `progressBar` would stay unbound, and `next()` would never fire.

The fix is to call everything by its public name. The class extends the support `Fragment`, overrides `onCreateView` and binds with `ButterKnife.bind`. It creates the queue with `Volley.newRequestQueue(getActivity())`, loads with `Glide.with(this).load(...).into(image)`, and uses `getActivity()` wherever `m()` stood. I give each annotation an explicit id: `R.id.image`, `R.id.layout_click` and `R.id.progressBar`. I keep the field named `requestManager` but type it as `RequestQueue`; its name hints at Glide, but the call that fills it is the Volley one. It looks unused here, so removing it is a separate question. The paging logic stays as it is: increment `index`, call `finish()` once it passes `imageUrls.length - 1`, otherwise load the next URL.

The other fragments (`FragmentEditName`, `FragmentEditPassword`, `FragmentEditAddress`) need the same treatment, and the whole set has to compile together. I still need to check that the `activity_welcome_screen` layout really defines those three ids. A test should check that the first URL loads on creation and that each tap on `layout_click` advances one image. It should also check that the tap after the last image finishes the activity instead of loading out of bounds.